The mouse handler for the graph hard-codes 20 pixels as the height of the time bar at the bottom. If the graph's axis height differs or changes, clicks start time-bar selections in the wrong region. Hit-testing should follow the graph's actual axis height. Separately, the empty mouse-move handler should be tidied up.

In mousePressed, a press counts as a time-bar click when e.getY() is greater than g.getHeight() minus a literal 20. When that is true, the handler sets downOnTimeBar, records timeBarStartX and starts a selection. The literal repeats the axis size that Graph presumably uses when it draws. If the two ever disagree, presses near the boundary get misclassified. I'll compare against Graph.AXIS_HEIGHT so there is one source of truth. That constant probably still needs to be added as a public static on Graph, with its drawing code using it too. Otherwise the mismatch just moves somewhere else. The strict greater-than stays as it is, so the pixel row exactly at height minus axis height still counts as graph area.

mouseMoved casts the source to Graph and then does nothing with it. I'll empty that body but keep the override. A test should press just above and just below the boundary and check whether a time-bar selection starts.